The service selection view acts as if the user had already done something the moment its listeners are bound. Simply opening it can fire the close, layout-switch and save actions, and can trigger a control refresh from each text field. This makes the dialog flicker between layouts, save before anyone types, or close itself. Binding should only register interest. Each action should run only when the user actually presses a button, edits a field or moves focus. Existing behaviour on real user events, and cleanup when the view is disposed, must stay the same.

In `bindListeners` every reactive source is hooked up with `subscribe`. That covers the `pressed` streams of `closeButton5`, `cloudLogo`, `onPremiseLogo`, `changeServiceButton2`, `backButton2` and `saveButton2`, the `textChanges` of the three text fields, and the `focusRequests` of two of them. Each handler is a `ParentedHandler` tied to `disposables` and to the view. Those handlers call `close`, `changeLayout` with a `ServiceType`, `updateControls`, or run the save logic.

The symptom fits `subscribe` replaying the current or last value to a new subscriber at the moment of subscription. I still need to confirm that in the event class, but it is the most likely reading. If it holds, binding delivers a value to every handler at once. The close handler ignores its `Boolean` and closes. The four layout handlers ignore theirs and switch to CLOUD, then ON_PREMISE, then ALL, then ALL again. The save handler may also fire through `focusRequests` and `pressed`. The same class also offers `subscribeSilently`, which probably registers the handler without that initial delivery. That is exactly the behaviour these handlers need.

I could leave `subscribe` in place and make each handler skip its first delivery, or check the `Boolean` value. Skipping with a flag is fragile and repeats the same guard in every handler. Checking the value does not help either. Most handlers already ignore it, and a replayed `true` would still pass the check. Using the silent subscription states the intent where the handler is attached and leaves the handler bodies unchanged. So I switch every subscription in this method to `subscribeSilently`, including the shared `textChangedHandler` and `saveHandler` instances.

There is one edge case. The three `textChanges` subscriptions may be what currently calls `updateControls` for the first time, so the save button and fields end up in the right state when the view opens. Once replay is gone, nothing in this method calls it on bind. I need to check that the constructor or `changeLayout` calls `updateControls`, or controls could start out stale. The save handler's internal condition stays as it is. I also need to confirm that `subscribeSilently` accepts the same handler type and returns or registers a disposable the same way, so `disposables` still tears everything down.

A test should build the view and show that, with no user action, it does not close, does not change layout and does not save. It should then emit a value on each `pressed`, `textChanges` and `focusRequests` source and check that the matching action runs once. A final check should confirm that the controls' initial enabled state is correct right after construction.